The earphone storage screen test checks that each recording row is only as tall as its texts, so two rows show at once. That check belongs with the shared recordings list on the devices manager screen, not with this screen's route test, which should cover only its own content.

Right now theRouteOpensTheScreenWithTheEarbudsRecordings checks several things. It checks that row 0's tv_title has text. It checks that every item's fileNameRaw is 1 or 2. It then asserts that row 1's top is at or below row 0's bottom, and that row 1's bottom fits within rvRecordings' height. After that it checks the left bud's free storage and the "141KB / 7MB" label. The row-height check is about the row layout, not about what this route opens. The devices manager test already measures and lays out its list at a fixed size, so I am moving the check there, where it compares the second row against the first.

Here I only drop the row-height assertion and its comment. Row 0's title check, the fileNameRaw filter, and the storage assertions stay as they are. The devices manager test then needs to pin down two things: the second holder's top is at or below the first row's bottom, and its bottom is no lower than the list's height.